The "already have a plan" confirmation dialog is no longer reached the way it used to be. PlanDialogFactory is now used through its singleton instance rather than through static calls. The observers on the exercise details, exercise list and session list screens still use static calls and need updating so the dialog keeps appearing when a user who already has a plan tries to start another.

Right now ObsaLinConfirmDialogObserver calls PlanDialogFactory.createAlreadyHavePlanDialog statically. It passes the fragment's context and a DetailsLoadingListener, shows the result under "CONFIRM_DIALOG_TAG", and then posts ListContentShowRunnable after 500 ms. The factory is probably now a Kotlin-style object whose method is only reachable through INSTANCE, so the static call no longer lines up with it. The simplest fix is to route the call through PlanDialogFactory.INSTANCE. I could add a static bridge on the factory instead, but that keeps two ways to reach it.

The call sites in ListConfirmDialogObserver and ConfirmDialogObserver need the same edit, because they use the same static form. Nothing else in this observer changes: not the listener, the tag, the child fragment manager, nor the 500 ms delayed runnable. A test should pin down that confirming from the details screen shows exactly one dialog under "CONFIRM_DIALOG_TAG", and that the list is shown again after the delay.